CompositeAttributeAppender currently combines appenders through a local AttributeAppender type, and its apply method takes an Implementation.Context. That does not match ByteBuddy's MethodAttributeAppender contract, so it cannot be used where ByteBuddy expects a method attribute appender, and it cannot accept ByteBuddy's own appenders. It should be a real MethodAttributeAppender that holds, flattens and applies MethodAttributeAppender instances in list order. Nesting and no-op skipping should behave as they do today.

Right now CompositeAttributeAppender implements a local AttributeAppender, stores an ArrayList<AttributeAppender>, and forwards apply(MethodVisitor, MethodDescription, Implementation.Context) to each entry in order. Its constructor flattens nested composites and skips no-op appenders. The surrounding code is moving onto ByteBuddy's own types. For example, CompoundAttributeAppender now implements MethodAttributeAppender.Factory and returns MethodAttributeAppender from make. Because of that, this class has to speak the same interface. ByteBuddy's MethodAttributeAppender.apply takes an AnnotationValueFilter as its third argument, not an Implementation.Context, so the signature has to change to that, and the Implementation import goes away. I'll keep the parameter name implementationContext to keep the change small, even though it now holds a filter. The element type of the list, the constructor parameter and both loops all change to MethodAttributeAppender.

I'm not rewriting the flattening logic. One level of unwrapping still works, because any nested composite was already flattened by its own constructor. One thing still needs a look: other callers that build this class or pass a context into apply probably have to switch to passing an AnnotationValueFilter. A test should check three things: appenders are applied in list order with the same visitor, description and filter; nested composites end up flat; and no-op appenders are dropped.